When a client's order is refused in the crew search for lack of funds, the app opens the top-up screen, but that screen does not behave like a normal top-up. It is told an order already exists, even though the refused order was never made. After the client pays and confirms on the gateway's page, the screen should show the new balance and offer a button that closes it, exactly as a top-up opened from anywhere else does. Then the client can go back and place the order again.

Today `FundsFillingActivity` has two entry points. `start` and `startFromSelection` both go through a private `open` that puts `EXTRA_FROM_SELECTION` into the intent. In `onCreate` the screen reads that boolean and calls `presenter.setOrderState` with `CREATED_ORDER` when it is true and `UNCREATED_ORDER` otherwise. So a top-up reached from the crew search is driven as if an order were already waiting for the money.

That premise is wrong. The crew search opens this screen because the order was refused, so no order exists yet. The top-up there is for an order still to be made, like any other. The presenter probably changes what happens after confirmation in the created-order state, for example the button text or its action. That would explain why the client does not get the plain "confirmed, close the screen" ending.

I could keep the extra and try to fix what the presenter does with `CREATED_ORDER`. However, no caller of this screen actually has a created order, so that state would only be kept alive for nothing. The simpler fix is to delete `EXTRA_FROM_SELECTION` and the private `open`, and always set `UNCREATED_ORDER`. `startFromSelection` stays, because the crew search calls it, but it just delegates to `start`. Its doc comment should say why. Since `startFromSelection` takes an `Activity`, the `FLAG_ACTIVITY_NEW_TASK` branch in `start` will not fire for it, which matches what `open` did before. Other places that read the extra by name, or that depend on `CREATED_ORDER` being set from here, still need a look.

The existing refusal test stops after checking that the next started intent targets `FundsFillingActivity`. I want it to carry on. I'll build that screen from the same `next` intent, so it starts exactly the way the crew search starts it. Then I'll link the card again, pay 250, and check that the balance is 250 and that the returned button is shown. The happy-path test already does this whole flow inline: wait for the card list, enter the sum, pick "**** 1111", press pay, catch the gateway page with request code 351, confirm on it, then wait for the button text to become `transfer_confirmed_bnt_text`. I'll extract that into a helper that takes the activity and the sum, and reuse it in both tests instead of copying it.

One detail in the helper needs care. While it polls for the started activity, it may first get other started intents, probably the top-up screen itself from the refusal flow, because Robolectric may record started activities more widely than per activity. So the helper should skip anything that is not `PaymentAuthActivity` rather than asserting on the first intent it sees. The helper also asserts that the balance is still zero before the client confirms. That holds in both tests only because each starts from an empty balance, and the helper's doc should say so.

The test should therefore pin down three things. Nothing is paid in before confirmation on the gateway page. After the client confirms from the refusal path, the balance reflects the sum. The screen then ends in the same confirmed state, with the close button, as a top-up opened normally. In the original test, pressing that button still has to finish the activity.